The view binding classes for the sign-in reward and reward login/unlogin layouts refer to layouts and view ids through `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout`. Those names are not the normal way Java source addresses nested resource classes, and they get in the way of building these files as ordinary project source. The bindings should reference resources the standard way, through the app's `R` class, and inflate and bind exactly as they do today.

Today `LayoutSignInRewardBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.A1` and then, inside the `missingId` labelled block, looks up `z2`, `B2`, `I6`, `K6` and `T6` one after another with `ViewBindings.findChildViewById`, breaking out at the first null. The `$` form names the nested class by its binary name rather than its source name. Java source reaches nested classes through the outer class, so the clean fix is to import `com.xiaomi.glgm.R` and write `R.layout.A1` and `R.id.z2` and so on. I could import `R.id` and `R.layout` as nested imports and keep bare `id.` / `layout.`, but that clashes with the local variable `id` in `bind`, so qualifying through `R` reads better.

The ids, their order and the null checks stay as they are. That order matters because the first missing id is the one reported, and the comment notes that a missing child is reported before a wrong root type. `LayoutRewardUnLoginBinding` and `LayoutRewardLoginBinding` use the same pattern, and it is probably in other bindings too, so they need the same treatment. I still need to check that `R` really declares nested `id` and `layout` classes containing these fields. A test should inflate each layout and confirm every field binds, and should remove one child to confirm the error names the first missing id in sequence.